When I reopen the hierarchy call on a fault-tree event that calls a non-Markov model (a fault tree or block diagram), the dialog does not show the output I saved. It shows "Reliability" whatever was chosen before. If I then press Validate without touching anything, the saved output (for example "Availability") is silently replaced, and the generated code changes. The dialog should reopen with the saved output selected, so that validating it unchanged keeps the call as it was. The block-diagram version of this dialog behaves the same way and needs the same fix.

In the non-Markov branch, the dialog empties chOutputModif, adds "Reliability", "Availability" and "cdf", and then selects "Reliability". It never looks at vInfoSub, which holds the saved output in element 0. The block-diagram dialog, HierarchyUsed, has the same flaw, except it always selects "cdf". I keep the default selection as a fallback and then select (String)vInfoSub.elementAt(0). If that entry doesn't match any item, the default probably stays in place. In the other restore path, which reads info, the code currently sets the selections directly. Programmatic selects probably don't fire the item listeners, so the submodel type and the state/t fields depend on whatever the dialog last showed. I plan to call updateTypeSubmodel with the model name and chOutputModif with the saved output right after the matching selects. Those are probably the same handlers the listeners run, but I still need to check what each one touches before relying on them.

The javadoc says model must not be null because fullUpCompoModif reads model.hNameCompoHier. The shorter constructors pass null, so that path can crash. I'll return early when model is null, so no component is added, and update the comment to say so.

The test should open the call on the event, pick "Availability" and validate. It should then reopen and validate with no changes, and check that e1.vValueHier.elementAt(0) is still "Availability" both times. It should also check that the generated code uses ss_unavail on sysprob(sub6). For the block-diagram dialog, a block that calls a block diagram with "Reliability" should still have "Reliability" after it is reopened and validated unchanged. To support that, the callModel helper needs to accept any RegalSubModel rather than only a Markov model.